The community tests cover tag-based community groups but never reach a driving school's own community. Add a test that goes from the home screen through 网上驾校 to 中原驾校 and then to 社区. It should check that the community page shows the school's name, the same topic count as the detail page, and the school's posts. Without it, a broken navigation or a count mismatch goes unnoticed.

CommunityTest already drives the app from ShouYeActivity through click and next and checks the screens with texts(). It covers community groups reached by tag and the tag search, but not the path from a school's detail page. There, text_xq_shequ_content shows a community count and linear_chat should open that school's community. I want a test that follows the real user path: linear_click on home, then the first row's relative_jx in listview_item, then linear_chat on the school page.

I'll read the count from the detail page and strip every non-digit, because the label probably wraps the number in text. Comparing with text_huati_num then ties the two screens together without hard-coding a number. The title should be exactly "郑州市中原机动车驾驶员培训学校社区". As a content check I'll look for "科目一一次过，分享刷题方法" among the page texts. This depends on the first list row being 中原驾校 in the test fixtures, which I should confirm. I also need to check that the needed imports, such as ListView and TextView, are present.